When the monthly export is run for a trustee whose account manager is 107 or 102, the identity-change and inner-move files come out empty or missing, even though the month has summed identity changes and inner moves. The generators these managers use seem to want the first and last calendar day of the month as the range, and the export does not give them that range. Each of these managers' monthly export for, say, 202406 should contain the month's IdentifyinfoAlter and InnerMove records, including the altered values, so the files sent on are complete.

In GenApplyDataBO, the loop over business types picks a generator and fills basinfoMap before calling createApplyData. Today it puts the raw yearmoth, such as "202406", into both "startMonth" and "endMonth". For managers 107 and 102, the generators are IdentifyinfoAlterAllMonthGen and TransferGenMonth, which probably read those keys as a date range over the month. A value like "202406" does not bound the month's rows, so the listData they return is empty and the IdentifyinfoAlter/ and InnerMove/ entries in the export hold nothing useful.

I will build the range from yearmoth: the start is "yyyy-MM-01", and the end uses the month's real last day. I get that day from a Calendar set to the first of the month, reading getActualMaximum(DAY_OF_MONTH). This handles 30- and 31-day months and February in leap years, without a table of month lengths. The day is never below 28, so it needs no zero padding. The month index passed to Calendar is zero-based, so I subtract one. This is better than changing each generator to parse "yyyyMM": the generators already work with dates elsewhere, and doing the conversion once where the map is filled keeps them untouched.

These keys are set for every generator in the loop, not only these two. So I still need to check the other generators that read startMonth or endMonth, to be sure none of them relied on the bare "yyyyMM" form. Another open question is how the generators compare the end day with a timestamp column such as ts. If they compare strings, rows written late on the last day could fall outside "yyyy-MM-30". That needs a look in the generators' SQL, but it is not something this change decides.

The test should cover both managers, 107 and 102. For each one I point a group's eprk_plan.account_admin at the manager. I insert business-sum rows with a mid-month ts in the form the program writes, info-manage rows for 202406, a person, an identity alteration with a name change to "Qin Liu", and an inner move. I then set the client environment to that group and run monthExport("202406"). The assertions check that the output has an IdentifyinfoAlter/ entry containing the new name and an InnerMove/ entry. A finally block restores the current org so later tests are not affected.